On the "my announcements" screen, an empty first page can leave the pull-to-refresh spinner running forever. Also, coming back from a screen that returns result 200 reloads the list from whatever page was last loaded instead of from the top. The list should refresh cleanly.

When the social list response comes back with no items and page is 1, the handler hides ll_content and shows ll_empty. That branch never calls setRefreshing(false) on mRefreshlayout, so a pull-to-refresh that returns an empty list leaves the spinner running. I am adding that call in the empty-first-page branch. The non-empty branches probably stop the spinner elsewhere, but I should confirm that so the behaviour is consistent.

In onActivityResult, the branch for requestCode 200 with resultCode 200 calls getMySocialList with the current page value. If the user had scrolled and loaded more pages, that value is above 1, so the reload fetches a later page and the merge logic probably appends it to stale data. Setting page to 1 first makes it a proper top-of-list refresh. I could reuse the pull-to-refresh path instead, but it is simpler to reset page right at the call site. A test should check that an empty first page stops the spinner, and that the list reloads from page 1 after returning from a deeper page.